On the edit-address screen, the contact person and the detailed address are crossed when the form is submitted. The name the user types is checked and sent as the street address, and the street address is checked and sent as the contact. The "please input contact person" and "please input detailed address" prompts therefore fire for the wrong empty field. Saved addresses come out with these two values swapped. The screen also needs to work with the project's current region selection dialog and its current location text view, so that picking a province, city and district still fills in the location line.

Right now `submitAddress` reads `contactName` from `binding.detailEdit` and `detailAddress` from `binding.nameEdit`. The validation order is correct: the contact name is checked first and the detailed address later. Only the fields they read are reversed. So an empty name field with a filled detail field produces the "detailed address" message, and the reverse is also true. Any address that passes validation is stored with the two strings exchanged. The fix is to read each value from its own field: name from `nameEdit`, detail from `detailEdit`. I don't need to rename the local variables or reorder the checks, because the message keys already match the variable names.

The same screen still builds `RegionPickerDialog` from `com.telvira.common.dialog` and writes the chosen region into `binding.regionText`. The sibling address screens use a `locationText` view, and the region dialog now probably lives at `com.telvira.common.region.RegionSelectDialog` with the same `OnRegionSelectedListener` callback. I'll switch the import, the field type and the construction to that class. The selected text goes to `binding.locationText`, still formatted with `common_format_location` from province, city and district names. The dialog stays lazily created on first click and reused afterwards. `provinceId`, `cityId` and `districtId` are still set only inside the listener, so a reopened dialog keeps updating them. I still need to confirm that the layout's binding really exposes `locationText` and that `RegionInfoBean` carries the district fields the listener reads.

A test should enter distinct values in the name and detail fields and check that each reaches the presenter under the right meaning. It should check that an empty name alone shows `common_please_input_contact_person` and that an empty detail alone shows `common_please_input_detailed_address`. It should also check that choosing a region sets the three ids and updates the location text.